Dashboard UI tests can only start the application through a path that first rewrites config.properties from settings. So a test cannot set up its own working directory first and then start the program, for example with alert.wav deleted. Tests need to start the program and log in without the config being rewritten over their setup.

Right now `launch(settings)` calls `odoo.writeConfig(settings)`, registers the primary stage, and sets up `WarehouseDashboardFX` in one step. `login(settings)` calls `launch` and then clicks `loginButton` and waits for `contentWrap` to show. A test that wants to change the environment between writing the config and starting the app can't do it. The case I have in mind is checking that Scan and Validate still open when alert.wav is missing. Such a test has to write the config, delete the sound file, reset `WarehouseDashboardFX.URL_ALERT` (a static left set by an earlier start in the same JVM), and only then start.

I'll split each helper in two. `start()` does only the FxToolkit startup on whatever config.properties and alert.wav are in the working directory. `enter()` does only the login click and the waits. `launch` and `login` stay as thin wrappers, so existing tests don't change. I'm not adding a flag to `launch`, because separate steps read more clearly in tests. The new test should check that barcodeView and detailPane still become visible without the sound file.